The callback names on the per-query row listener say the wrong thing. The delete button fires `onQueryClicked`, the following indicator fires `onQueryDeleted`, and a tap on the whole row fires `onQueryHidden`. Anyone wiring up or reading the listener is misled about which tap does what. The callbacks should be named after the control that triggers them, and the row's behaviour should stay as it is now.

Right now `PerQueryAdapter`'s view holder routes the delete button to `onQueryClicked`, the following indicator to `onQueryDeleted`, and the item view to `onQueryHidden`. In `HomeFragment` those land on `selectQuery`, on looking up the sender through `findUser`, and on opening the maps fragment, in that order. The behaviour is fine, but the names are swapped around. The fix is a rename. The delete button calls `onQueryDeleted`, the row tap calls `onQueryClicked`, and the indicator gets its own `onIndicatorClicked`. I'm not re-pointing the fragment's handlers, because that would change what each tap does. The goal is only that the names match the controls.

`PerQueryListener` changes its method set, so every implementer has to be updated. `HomeFragment` renames its overrides so each one keeps its body: the select handler becomes `onQueryDeleted`, the `findUser` handler becomes `onIndicatorClicked`, and the maps handler becomes `onQueryClicked`. The doc comment on the select handler gets corrected too. Any other implementers still need a look, because a leftover override of `onQueryHidden` will stop compiling. A test should click each of the three views with a mock listener and check that exactly the matching callback fires with the bound `PerQuery`. It should also check that nothing happens when `listener` is null.